The dialogs and adapters that bind their layouts by hand look up child views through the shared view-finder helper, but they do it under two different names: the import, download and exit dialogs use one, the review adapter uses another. Anyone reading or extending this binding code has to work out whether the two behave the same. We want every hand-written binding to use one consistent, clearly named lookup for "find this child by id under the root". Nothing should change for users: the same views bind and the same missing-view error appears.

In ImportGameDialog the binding code walks a fixed chain of ids: btnCancel, btnImport, card_main, the two native-ad cards, ll_buttons, ll_main, tv_message and the two LazyViewNativeAd views. Before each lookup it sets `i` to the id it is about to fetch, so the exception at the end names the first view that came back null. Each lookup goes through `ViewFinder.findView(id, view)`. DownloadGameDialog and ExitAppDialog do the same thing through `findView`, while ReviewAdapter does it through `ViewFinder.findChildView`. Every caller uses it the same way: take an id and a root, return the child or null.

The problem is naming, not behaviour. Two entry points for what is probably the same search make readers wonder whether they differ. One of them, `findView`, is also vague, because it does not say that it searches under the given root or that it searches by id. I am settling on `findChildViewById` because it states both, and I am moving every caller to it. I could keep `findView` and point `findChildView` at it, but that keeps the vague name, so renaming all callers is cleaner. Before I rely on this, I need to check inside ViewFinder that the two old helpers really do the same thing, probably a search of the root's children by id. If one of them does more, such as a recursive descent or a different null rule, switching callers would change behaviour, and I would have to handle that explicitly.

In this file the change is only the call name. Each cast, each null check, the nesting, the update of `i` before every lookup, and the final `DialogImportBinding.bind((ConstraintLayout) view)` followed by `setContentView(view)` stay as they are. This dialog passes the literal `R.id.*` constant to each lookup, while the download and exit dialogs pass `i`. Both forms give the same id, so I am leaving that difference alone rather than mixing a second cleanup into this change.

Other callers also need to change. These are the download and exit dialogs, the review adapter, and probably more adapters and dialogs that use either old name. I need a project-wide search for both old names. Once nothing calls them, I can delete them from ViewFinder, or keep them briefly as deprecated forwards if some callers remain.

A test should inflate the import dialog layout and confirm that binding succeeds and every field is non-null. With one child id taken out, binding should still fail, and the error should name that id. The same pair of checks on the exit dialog and on the review adapter's ad item would cover all three call styles.